The popup placement code in LeaveSendFragment, and in several sibling screens, names its horizontal offset "xoffInDip" even though the value is in pixels. Each file also imports ScreenUtil without using it. The misleading name invites someone to add a dp-to-px conversion that would shift the popup, and the unused import is clutter. Both should be cleaned up.

The popup code takes the display width from getDefaultDisplay().getWidth() and subtracts contentView.getMeasuredWidth(). Both values are raw pixels, so halving the difference centres the popup horizontally in pixels. That value goes straight to showAtLocation, which takes pixel coordinates. The code is correct, but the variable is called xoffInDip, which claims the value is in dips. The ScreenUtil import is probably left over from an earlier dip conversion that is no longer called, and I should confirm that nothing in the file still references it. I will rename the variable to xoff and drop the import rather than add a conversion, because adding one would mean treating an already-pixel value as dips and shifting the popup off centre.

The same naming appears in LeaveCheckFragment, MainFragment, PersonalFragment and LogPersonalMainActivity, and PersonsFragment has the same unused import, so I am making the matching edit in each for consistency. The behaviour does not change: position_y is still computed from anchor_rect, and the arguments to showAtLocation carry the same values. A compile check is the main verification, and I will confirm by eye that the popup stays centred.